The hot-voice ("热点音声") carousel in the recommend feed gets its inner card adapter from a class with an unclear name that says nothing about what it binds. The per-rank card and its top-three voice rows are hard to find and hard to review. I want each rank card and each of its rows to be bound by clearly named code in the same file as the delegate. Rendering and click-tracking behaviour should stay as it is: card width and overlap, highlight state, titles, presenter and program lines, play/pause state, and the trace info sent with each jump or play.

Right now the delegate's bind step builds a fresh adapter on every bind from VoiceOfPopularityDelegateConvertClosure2. It passes screenWidth, the delegate, the offset, the feed item, parentPos, the context and the item's rankLists. The comment above that line says why it is rebuilt each time: the inner adapter has to hold this item's ranks and parentPos. That part is sound. The problem is the name. It gives no hint that it is a horizontal rank-card adapter, and its row-level counterpart is just as hard to find. I want both adapters declared next to VoiceOfPopularityDelegate, with names that say what they bind. The call site changes only in the class it constructs.

The outer adapter extends CommonAdapter over item_rec_popular_voice. For each card it sets the width, then calls delegate.changeView with 1f for delegate.lastPosition and 0f for every other card, so a recycled card never keeps a stale highlight. The first card uses the music billboard background and a negative right margin. Later cards use the voice background and a negative left margin, so the cards overlap. The inner list's top margin is derived from the card width minus twice the margin, divided by 1.34 and scaled by 0.3. The card click fills a trace map with the button id, the delegate's simple name, title, schema and 1-based location_num_1/location_num_2. It stores that map on the item before calling listener?.onJumpRank, because the jump handler reads it from the item.

One thing I need to keep in mind is that the top-three list is read as item.rankLists[position] instead of from the bound rankListBean. The two are only equivalent while the adapter's list and item.rankLists stay index-aligned. Since bind passes rankLists straight in, they should be. I'll note that with a comment rather than change the lookup now.

The row adapter binds item_rec_popular_voice_inner. It hides the presenter when artists is empty. The program line is "producer|program" when both are present, "<producer>正在热播" when only the producer is present, and empty, and therefore hidden, otherwise. Formatting uses Locale.CHINA so the device locale doesn't change the output. The play button's icon and contentDescription both come from VoiceAgent.isPlay on the row's phId, so they cannot drift apart after a rebind.

There are three row clicks. The play click records phid and a location_num_2 of the form "page-row", for example "2-4", then calls onClickVoiceRankPlayAudio. The title area and the program text both call onJumpRankItem with the same indices. The program click logs the program string that was captured at bind time. Every click sets the trace info on the item first, tolerates a null listener, and then calls ClickTracker.trackViewOnClick.

Beyond this file, the old class has to be removed wherever it is defined, and I should check that nothing else still references it. The file also needs imports for CommonAdapter, the bean types, VoiceAgent, ClickAgent, StringUtils, ClickTracker, ConstraintLayout and Locale. Tests should pin down the following:
- the margin sign for position 0 versus later cards
- the 1f/0f highlight choice
- the three program-text outcomes and the row visibility each one produces
- the 1-based location_num values, including the "%d-%d" form for play clicks
- that clickTraceInfo is already on the item when each listener method is invoked